In StubServerTest, the expression that builds a client target by resolving a path, which may carry a query string, against the server URI is written out in more than one place. I want it in one place, with its reason documented, so the query-string handling stays consistent and is easy to see.

Today both the get helper and unknownAnswersNotFound write out client.target(target.getUri().resolve(path)) inline. They resolve the URI by hand instead of calling WebTarget.path because WebTarget.path would encode the "?" in paths like "internal/history/ci/Environments/dev?revision=9". That reason is written nowhere, so the next person could "simplify" to target.path(path) and quietly break the query cases. I'll pull the expression into a small private method returning a WebTarget, put a comment on it explaining the encoding issue, and have both call sites use it. This needs the javax.ws.rs.client.WebTarget import.

I'm keeping the method minimal instead of also folding in request(mediaType). The 404 loop needs the raw Response status, not a String body, so a shared target builder suits both callers. Behaviour stays the same: the same URIs are built. The existing assertions, especially the query-bearing 404 paths, are what keep it that way.